The confirmation dialog's data type is a separate top-level class named ConfirmationDialogNavigator$Data, with an equally odd builder class ConfirmationDialogNavigator$Data$Builder. Every caller that shows a confirmation dialog has to import these awkward names, and the navigator's generic parameter reads strangely. The data object and its builder should belong to the navigator, so that callers write ConfirmationDialogNavigator.Data.builder() and need only the navigator import. Every field, null check, default and the equality behaviour must stay as it is. Only the type's printed name in toString may follow the new naming.

Today ConfirmationDialogNavigator extends BaseNavigator parameterised on ConfirmationDialogNavigator$Data, a type that sits beside it in the same package. Its builder is ConfirmationDialogNavigator$Data$Builder. The concrete builder in com.meldelix.wwf2.free, ConfirmationDialogDataBuilder, extends that builder. It checks title, subtitle, buttonText and callback for null in their setters, lists the missing fields in build(), and returns a private Value subclass. Value implements toString, equals and probably hashCode against the $Data accessors. Why these types carry dollar signs in their names is unclear. They look like nested types but are not, and that makes every import and signature that mentions them harder to read.

The fix I want is to make Data a real abstract static nested class of ConfirmationDialogNavigator, with Builder nested inside Data. Then ConfirmationDialogNavigator.Data and ConfirmationDialogNavigator.Data.Builder are the natural spellings, and a caller only imports the navigator. I could keep the top-level $ classes and just tidy the callers, but then the odd names remain the public surface. I could also add a nested alias that extends the old class, but that leaves two names for one concept and makes the instanceof check in equals ambiguous. Moving the abstract accessors, the builder contract and the static builder() factory into the navigator is cleaner. The navigator then has to import ConfirmationDialogDataBuilder, DialogMvpPresenter, Words2Application and R for the defaults.

In ConfirmationDialogDataBuilder itself the work is mechanical. I replace the two $ imports with the single navigator import. The class now extends ConfirmationDialogNavigator.Data.Builder. Every overridden setter returns the nested Builder type, build() returns ConfirmationDialogNavigator.Data, and Value extends the nested Data. The null checks, the missing-field message and the field order passed to Value stay untouched. equals keeps comparing through the accessors, but its instanceof and cast now name the nested type.

One visible behaviour shifts on purpose. Value.toString currently prints "ConfirmationDialogNavigator$Data{". I change it to "ConfirmationDialogNavigator.Data{" so the printed name matches the type callers write. Anything that parses or snapshots that string would notice, so I need to check whether logs or tests compare against it. Equality is unaffected as long as only one Data type exists. That is another reason not to leave the old top-level class lying around, since an old instance would no longer pass the instanceof check.

Other places must move too. SoloSeriesErrorDialogNavigator drops its $Data import and builds through ConfirmationDialogNavigator.Data.builder(). The new ProfileCustomTileInventoryPresenter injects the navigator and will use the nested type. Any other caller of the old $ names probably needs the same one-line edit. After that, the old top-level classes can be deleted so nothing compiles against them by accident. I should grep the project for "$Data" to be sure no reference is left behind.

A test should pin down a few things. Building with title, subtitle, buttonText and callback set yields a ConfirmationDialogNavigator.Data whose accessors return exactly those values, along with subtitleSize, showCheckMark and autoDismissMilliseconds. Two builds from identical input are equal and share a hashCode. Passing null to setTitle, setSubtitle, setButtonText or setCallback still throws NullPointerException with the same "Null title"-style messages. toString starts with "ConfirmationDialogNavigator.Data{". A compile-level check that the navigator's execute accepts the nested type would also catch any leftover caller.